When consent is accepted, the stored flag is written with a bare numeric mode for the privacy preferences file. It is unclear to readers which access mode is meant. The write should state the intended private mode explicitly so the code is readable and reviewable.

In IndexedTask.run, the consent flag "accepted_v1" is saved to the "mwf_privacy" preferences through activity.getSharedPreferences with a literal 0 as the mode. It then commits and starts the push SDK through PrivacyGtcProvider.instance.ensureInitialized when an instance exists. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is clarity only: a bare number hides the intent and makes a reader check the platform constants. I am importing android.content.Context and passing Context.MODE_PRIVATE. I am not adding a local constant, because the framework name is the one reviewers recognise.

Since the value stays the same, the file name, key, value, commit call and the SDK start after it all stay as they are. Other calls that open "mwf_privacy" probably use the same literal and still need a look so every call reads the same way. A test only needs to confirm that after run the flag reads true from the same preferences file.